The reminder screen composable still goes through helpers with unclear names, gwb.c and u45.f, to materialize its column and row modifiers and to resolve the level label string. The other Compose screens in the project are being moved to call the standard Compose APIs directly, so this one now reads differently from them and is harder to follow. It should resolve its modifiers and its level text the same way those screens do. The level labels, the layout and the styling must stay exactly as they are now.

Right now the reminder composable builds a column and a row inside it. For each layout node it hands its Modifier to gwb.c together with the composer. It resolves the level label by passing a resource id to u45.f. The id is chosen by a nested conditional: level 1 gives R.string.ui_reminder, 2 gives ui_warning, 3 gives ui_error, and any other value gives ui_test. From how they are used, gwb.c is probably the composed-modifier materializer and u45.f is probably the plain string resource lookup. The names say nothing, though, and the sibling screens (DeviceControls, ModelItemContent, NotificationContent) are moving to ComposedModifierKt.materializeModifier and StringResources_androidKt.stringResource.

I'll swap both column and row calls to ComposedModifierKt.materializeModifier(composer, modifier). For the label I'll use StringResources_androidKt.stringResource(id, composer, 0). The trailing 0 is the changed-bitmask argument that the compiled composable signature takes, and the other files pass 0 in the same position. I'll keep the nested level conditional as it is, so every level, including out-of-range ones that fall through to ui_test, maps to the same resource. I could wrap these calls in local helpers instead, but that would just add another indirection like the one I'm removing. The startReusableNode, createNode and setter sequence stays untouched, so the node tree order is unchanged. I'll add the two imports at the top of the file.

Other call sites of gwb.c and u45.f elsewhere probably still need a look, to see whether they should move too or whether the helpers can go. A test should check that the label text for levels 1, 2, 3 and some other value matches the four resources. It should also check that the row and column still render with their spacing and with modifiers applied, including any composed ones.